The channel detail state builder no longer lines up with the current models. It still uses the old field names on the channel details item and on the detail state, and it accepts a nullable watch-availability value. The caller has dropped its own inline state construction and now relies on this combiner, so it has to compile against the current shapes again.

Right now ChannelDetailStateCombiner takes the stream item, a pair of channel details and events, an optional WatchAvailabilityState and a nullable favourite flag. It copies the details with isFavourite and events, then builds ChannelDetailState with availabilityItem. Those names are stale. The fields on the details item are now isFavorite and eventsByDayList, and the state's field is availability. ObserveChannelDetailsState is moving from constructing ChannelDetailState inline to calling this combiner, so it has to match the real types.

I keep the combiner as a small, separately testable piece rather than inlining it back into the flow. The availability parameter becomes non-null, because the upstream availability source stays silent until the first channel item arrives and then comes through flatMapLatest. The favourite stays nullable, and the stream item is still accepted but unused. A test should check three things: the favourite and events override what the details item already holds, availability passes through unchanged, and a null favourite is kept as null.